View models and mappers import `Mapper` from several different packages (`mapper`, `mapping`, `domainmapping`, `app.mapping`) and use it sometimes raw, sometimes generic. They should all depend on one shared `app.mapper.Mapper` type so that mapping code stays consistent and compiles against a single contract.

`CaldeLixLanderViewModel` takes its `domainMapper` as a raw `Mapper` imported from `mapper.Mapper`. Other classes pull the same concept from `mapping.Mapper`, `domainmapping.Mapper` or `app.mapping.Mapper`. Concrete mappers such as `EditTeachersMapper` and `SortOptionMapper` extend it as a generic class with a constructor call. Because there are several look-alike types, injection and call sites cannot rely on one shape. I am moving every user onto `app.mapper.Mapper`, which is a generic interface, so the concrete mappers implement it without the trailing constructor parentheses.

In this view model, the import changes to `app.mapper.Mapper` and the constructor parameter's type changes to `Mapper<Any?, Any?>`, matching the other view models. That type argument is loose on purpose. I'm not narrowing it per screen yet, because the injected domain mapper serves many item types. I still need to check that whatever supplies `domainMapper` here provides an instance assignable to `Mapper<Any?, Any?>`. I also need to check that callers use the unified method name, for example `map` instead of `mapToViewItem`. A compile of the whole module is the main check.